After returning from another screen, or after a vote succeeds, the survey list reloads but keeps whatever page the user had paged to. This can show the wrong or a partial list. Both reloads should start again from the first page, so the list is fresh and consistent.

Right now onActivityResult calls getNewsDeital(1) whatever the request or result code, and the comment says outright that mCurrentPage is kept. The vote success callback does the same before showing the "投票成功" toast. Since the reload probably requests data using mCurrentPage as the page parameter, a user who has scrolled to a later page gets that page reloaded, not the top of the list. The vote counts they expect to see refreshed may sit somewhere else.

The simplest fix is to set mCurrentPage to "1" just before each of these two getNewsDeital(1) calls. It is stored as a string, so I assign "1", not an integer. I could make getNewsDeital reset the page whenever type is 1. But I don't know whether other type-1 callers, such as pull-to-refresh or paging, depend on keeping the page. I still need to check those, so I keep the reset local to these two paths. A test should check that after onActivityResult, or after a vote succeeds, the request goes out for page 1 even when mCurrentPage was higher before.